RadioListenTest no longer fits the fixture data. It downloads the free weekly 9002 dated 2026-12-09, but the issue that carries a radio programme is 2026-12-02. The wait for the download also requires the library item to be marked complete. That issue's smart layout has no word index in the test fixtures, so it is never marked complete and the test stalls. The test should download the radio-bearing issue and wait only until its PDF and layout files are present. It should then check that the radio request for that date is made.

The test opens publication 9002 through MyLibraryController.openNewspaper for a fixed date. It then polls findByIdAndDate until the MyLibraryItem exists and isComplete() is true. Later it asserts that the server saw "GET api/v1/radio/9002/20261209" and that the first spoken article starts with "Harbour bridge reopens". The radio programme in the fixtures belongs to the 2026-12-02 issue, so the date string and the expected radio path both have to move to 2026-12-02 / 20261202.

Changing the date alone is not enough. That issue's smart layout has no word index, and I expect the library then never reports isComplete(), so the settle would run out its 300 tries. I could add a word index to the fixture, but that would test something unrelated to radio, and the note in the test already says the issue is ordered as IssueDownloadTest orders it. Instead I'll wait for what the radio actually needs: getPdfFile().length() > 0 and getLayoutFile().length() > 0. I'll reword the comment to explain why completeness isn't awaited.

One edge case: the condition reads item[0]'s files, and the && short-circuit only guards against item[0] being null. If getPdfFile() could return null before the download starts, the check would throw, so I need to confirm it always returns a File. The assertNotNull and the radio_unlocked preference stay as they are. The test should pin down that the 20261202 radio request happens and that the "Harbour bridge reopens" article is read first. Fixture files elsewhere probably need the matching date.